Across our data-binding classes, the property-change callbacks that decide whether a binding becomes dirty compare the incoming field id against a bare literal 0. The literal's meaning, "the whole object changed", appears only in a few comments, and it silently depends on the generated ID for that case staying 0. We want these checks to refer to the binding library's named "all properties" ID, so the intent reads clearly and follows the library's definition.

Today each onChange handler in LoginBinding compares fieldId to the literal 0. That covers onChangeUsernameModel, onChangeInputModel, onChangeLongButtonModel, onChangeVerifyModel and onChangeHeaderModel. On a match it ORs its bit (0x1 through 0x10) into mDirtyFlags and returns true. Comments in several sibling bindings explain 0 as "all properties". The code never ties that value to anything, so a reader has to know the convention. If the library's notion of the whole-object ID differed from 0, these handlers would quietly stop responding.

The library already exposes this as BR._all. The fix is to import io.galvafen.library.BR and compare against BR._all. I could declare a local constant in each class instead. That would repeat the same magic number in many files and still not follow the library. Referencing BR directly keeps a single source of truth. The dirty bits, the synchronized blocks and the return values stay as they are. For the current ID value the behaviour should be identical, and only the comparison operand changes.

The same substitution has to happen in every sibling binding, such as IncludeRecyclerBinding, AvatarBinding and ClearableEditBinding. Each of those needs BR importable, and I should check which BR class each file resolves to. Comments that say "field id 0" may then read as outdated. A test should notify each handler with BR._all and check that its expected dirty bit is set and that it returns true. It should also check that a specific property ID leaves the flags untouched and returns false.